The calendar view has confusing parameter names. The listener's date-change callback calls its argument "dateInMills", which is a typo of the "dateInMillis" used by the other callbacks. The background loader's constructor takes a plain calendar item but names it like a weak reference. Rename both so the code reads correctly.

Two names in ADTDCalendarView say something untrue. In ADTDCalendarViewListener, onDateChange calls its parameter dateInMills, while onDayLongClick and onDayPress use dateInMillis. The DataLoader constructor takes a strong CalendarItem but names it mCalendarItemWeakReference. That is the same name as the field it fills, and only the field holds a WeakReference. The "this." prefix keeps the assignment correct, but the line wrongly suggests a weak reference is being passed in. I will rename the parameters to dateInMillis and calendarItem. The field name stays, because it really is a weak reference.

Java binds parameters by position, so neither rename affects callers or implementers. Implementations of onDateChange can keep their own parameter names. Nothing changes at runtime, so there is no behaviour for a test to pin. A clean compile is the check. The same tidy-up is happening alongside in the teeth classes, where buff, Color, session and the p-prefixed coordinate fields get descriptive names.